The observe-on operator is still written against the project's old home-grown base types. Its constructor takes the old flowable base class rather than RxJava's Flowable, and its fused poll methods don't match RxJava's queue contract. Like the other operators being moved onto RxJava's io.reactivex and Reactive Streams types, it should compile against and plug into standard RxJava flowables, subscribers, schedulers and fusion queues, with no change in observe-on behaviour.

Right now FlowableObserveOn's constructor accepts a FlowableBase<T> source. It also has two fused poll() implementations that drain the internal queue and count consumption. One counts into produced and the other into consumed, and both skip the count when sourceMode is 1. Those polls declare no checked exception. RxJava's SimpleQueue.poll, which QueueSubscription inherits, is declared to throw Exception. So once the subscribers sit on RxJava's fuseable interfaces, the polls need matching signatures, and a fused upstream's poll can throw into them. The source type also has to become Flowable<T>, because callers such as the publish and flatMapMaybe operators are moving to Flowable too.

I'll import the RxJava types the file relies on: Flowable, FlowableSubscriber, Scheduler, Exceptions, ConditionalSubscriber, QueueFuseable, QueueSubscription, SimpleQueue, SpscArrayQueue, BasicIntQueueSubscription, SubscriptionHelper and BackpressureHelper, plus the Reactive Streams Subscriber and Subscription. I'll add throws Exception to both poll methods and leave their bodies alone, so the produced/consumed accounting and the sourceMode check behave as before. Declaring the throws is better than catching inside poll, because the fused consumer is the one that has to decide how an exception ends the sequence. The drain loops probably already catch Throwable around queue.poll(), but I still need to check that, and to check that FlowableOperator's constructor now takes Flowable. A test should run observeOn both fused and unfused. It should pin down item order, the replenishing requests, delayError behaviour, and an exception thrown from a fused upstream poll arriving at onError.